The test class repeats the same expression for snapshotting vanilla game rule values as strings four times, in two tests: `vanillaRules().stream().map(Object::toString).toList()`. The duplication makes these tests noisy and easy to get out of sync. I want the snapshot expressed once and reused, so the tests read as plain before/after comparisons. Test behaviour must stay exactly the same.

Right now `randomRuleOffChangesNothing` and `joinStartsTheTimerAndTheRandomRuleOnlyClearsTheJoin` each capture the vanilla rules before an action and compare after it. Both do it by streaming `vanillaRules()`, mapping every rule with `Object::toString`, and collecting to a list. That is four copies of one pipeline. `vanillaRules()` walks the public fields of `GameRules` reflectively, reads each `GameRules.Key`, and looks it up with `rules.getRule`. Because the reflective field access can throw, callers have to deal with `IllegalAccessException`.

I'll add a small private helper next to `vanillaRules()` that returns the `List<String>` and declares `throws IllegalAccessException`, then swap each of the four sites over to it. Both tests already declare `throws Throwable`, so the checked exception is fine. I keep the string mapping rather than comparing the rule objects themselves, because those are probably live, mutable instances and a snapshot of them would not catch changes made afterwards. `toString()` captures each value at the moment it is called. The ordering follows `getFields()` on both calls inside one test, which is what already happens today. Nothing else needs to change, and the assertions keep checking exactly what they checked before.